The binding-result type used by the client callbacks is defined twice, nested inside two unrelated classes (ClientConnection and ApiErrors). Callback adapters that implement the same ClientCallbacks interface therefore name different types for the same result and the same SUCCESS value. There should be one shared, standalone result type that every callback adapter uses. CompositeClient's suspension-notification helper should also be named to match the callback it serves. Behaviour must not change.

In ExecutorDelivery, onReportServiceBinding takes a ClientConnection.ConnectionResult. Under the composite's lock it records ConnectionResult.SUCCESS in composite.connectionResult and runs the success callbacks. The suspension path reads composite.failureResult. If the composite is not connecting and that result is non-null and isSuccess(), it sets connecting and hands the reason to authClient. Otherwise it clears connecting and calls CompositeClient.notifyConnectionSuspended. AdCallbackAdapter implements the same interface but names ApiErrors.ConnectionResult. Two nested copies of one concept cannot both satisfy one interface signature, and comparing results against SUCCESS across packages gets muddled. I could keep the nested class in ClientConnection and import it from the ads code. That would tie the ads package to a client class just for a value type, so I am moving the type to a neutral top-level home and importing it in both adapters.

The rename of notifyConnectionSuspended to onConnectionSuspended has to happen in CompositeClient itself and at both call sites. The ClientCallbacks declaration and any other implementers or users of the old nested types probably need the same update too; I'll search for them. Nothing else should change: the lock/finally structure, which field each adapter writes, and the connecting-flag logic all stay as they are. A test should check that a reported binding ends with SUCCESS recorded and the success callbacks run. It should also cover the suspension path: with a successful failureResult while not connecting, authClient gets the reason; in every other case, the renamed composite handler is called and connecting ends up false.